The family-member lookup on a customer can only return the whole family, optionally without the customer itself. There is no way to get just a customer and its own children, and callers cannot get the member records, only their ids. I want both scopes, whole family or the customer's own branch, available as records and as synced ids, so that per-customer data can be fetched for the right set of people.

Today getSyncedFamilyMembersIds always climbs to getParentOrSelf() and collects that root plus its children. The includeSelf flag only drops the current customer, using identity for the root and mobileId for the children. That makes "this customer plus its dependants" impossible to express. I'll add getFamilyMembers(wholeFamily), which picks the head (the root when true, this customer when false) and returns the head first, then head.getChildren(). The id method then just filters that list with isValidEntityId. Keeping the ids as a thin wrapper leaves one place that defines family scope.

The flag's meaning changes. False used to mean the family without me. Now it means me and my children. Every existing caller passing false needs a look, and the Objects import may become unused. Unsynced members are still skipped. A test should check both scopes starting from a parent and from a child, the head-first order, and that invalid ids are left out.